On the physical stock history report, overlapping requests can land out of order. If the user changes the date range or shop and reloads while an earlier page is still in flight, the older response can overwrite the newer results. Also, when a response fails to parse, nothing is shown to the user. The list and load-more footer stay in a stale state, and the old rows remain visible on a first-page load. Only the latest request's result should be applied, and a parse failure should be reported and leave the list in a sensible state.

Right now every call to getPhysicalStockHistory passes an AsyncHandler whose onSuccess and onFailure act unconditionally. Each response is handed to responseList or turned into a failure toast, whichever request it belongs to. There is no cancellation, so a slow earlier request can finish last and replace results for the current filters. I'll keep a request counter on the activity. Each request captures its own incremented value, and a callback compares that value with the counter after hideProgress and returns early if it's stale. I leave hideProgress before the check as it is. Whether one hide per request behaves correctly with showProgress still needs a look.

In responseList, the catch block only prints the stack trace. The existing comment notes that CPN isn't advanced, so load-more retries the same page, but the user gets no feedback and the pager footer never learns the load failed. I'll show the same failure toast used in onFailure. For a first page (PN == 1) I'll clear the adapter, guarding against a null ada or ada.list, so rows from the previous query don't pose as results for the new one. Then I'll call lflm.dateFailure(PN) so the list component can leave its loading state. Tests should cover two overlapping requests completing in reverse order, where only the later one applies, and malformed content on page 1 and on a later page, checking the toast, the cleared list on page 1, and that CPN stays put.